In the custom number input dialog, typing text that isn't a valid whole number, or a number too large for an int, crashes the app when OK is tapped. It should show the same "please enter a number greater than 0" message and keep the dialog open, as zero and negatives already do.

Today onClick in CustomInputDialogFragment skips empty input. Otherwise it calls Integer.parseInt on the field's text to check that the value is greater than 0, and parses a second time to pass the value to iOnClickButonDialogListener. Non-numeric text or an out-of-int-range value throws NumberFormatException out of the click handler, which probably crashes the app. The input type may restrict typing, but overflow alone is enough to hit this.

I'll parse once inside a try/catch and treat a failed parse as 0. That routes bad input into the existing else branch, so it gets the same Toast and the dialog stays open. Parsing once also stops the text from being parsed twice. Empty input still does nothing. A test should check that "12" reports 12 and dismisses, that "0", "-3", "abc" and "99999999999" only show the message, and that empty input does nothing.